The helper that reads values the JavaScript side stored in AsyncStorage has an unclear name and sits in a package that looks like part of a third-party image library. Its function name says nothing about what it does. Callers, and a local flag named isCriticalProcessAvailable, hide what the code checks. The names should say plainly what is read and what the flag means, so the startup and receiver code is easy to follow.

Today SystemEventReceiver and NotificationTaskServiceProvider call b_2.z from com.facebook.imagepipeline.nativecode to read "alarm:allPermissionsGranted" from RKStorage. They parse the trimmed, lower-cased value into a Boolean? named isCriticalProcessAvailable. That flag decides whether a startService failure goes to Crashlytics or only to a debug log. The reader itself is fine: it returns null when the database, the table or the key is missing. Only the names mislead. The package suggests Fresco internals, and the variable names a concept that is not the stored key.

I am moving the object into a package of our own, support, and renaming it to match its job, with read as the function. I am keeping the logic as it is rather than rewriting it. In both callers the local becomes allPermissionsGranted, which matches the key and the log text. Behaviour stays identical. The existing SystemEventReceiverTest only needs its import and calls switched. It should still pin down null for a missing database, an empty database, and a missing key, and the exact value round-trip, including quotes and apostrophes.